When a cashier prints vouchers from a generated batch, or saves them as PDF, no sale is recorded in the app, so the sales report misses vouchers that were actually handed out. Each completed print run, single PDF or A4 batch PDF should record one sale. That sale should carry the number of vouchers that really went out, the batch's profile and unit price, the total amount, the date and time, and the batch comment as its note. If nothing was printed, nothing should be recorded. This keeps the app's sales tally in line with what was sold.

Right now the batch result screen has three output paths: the Bluetooth print run in doPrint, pdfSingle, and pdfBatch. Each one finishes by showing a toast or opening the share chooser, and none of them touches AppState's sale list. The screen already knows everything a sale needs. It has profileInfo (the profile name is its first element), price, and the batch comment kept in AppState.lastGenerateBatch.

I'll add one private helper that builds a SaleRecord and hands it to AppState.addSale. All three paths call it, so the record is shaped the same way everywhere. The date uses the "yyyy-MM-dd" format and the time "HH:mm:ss", both with Locale.US so the digits don't depend on the device locale. The amount is qty times price, and the profile falls back to an empty string when profileInfo is null. I'd rather do this than record the sale when the batch is generated, because generating isn't selling: only vouchers that actually leave the device should count. I'd also rather record one sale per run than one per voucher, because one print run or one PDF is a single handover to the customer.

For printing, the count has to be the success counter `ok`, not list.size. A run of 5 with one failure should record 4. I'll call the helper where printing.value is set back to false, next to the final toast, so every voucher has already been attempted. A run where every voucher fails gives qty 0. The helper returns early in that case, so a failed run adds nothing. For PDFs I record after the chooser is launched: 1 for a single voucher and vouchers.size for a batch. That counts the PDF as sold even if the user cancels the share sheet. That's probably acceptable, since the file has already been created.

A test should pair a fake Bluetooth printer and print one voucher from the generated batch. Then it should check that the newest sale has qty 1, the batch's profile, and lastGenerateBatch as the note. Someone still needs to check whether the report screen shows these sales without mixing them up with router-side script sales.